Callers go through the StateReducer helper facade to reach small library and runtime functions. One is missing: Ktor's header value parsing, which splits a header into its comma-separated values and their parameters. Callers that need to read such headers need a way to do this and get back the app's own header value objects rather than Ktor's types.

StateReducer is a static facade. Its class comment lists the library functions it stands in for, such as lazy, checkRadix and readQueryParam, and it delegates to helpers like ViewModelFactories. Nothing in it parses header values yet. I plan a static parseHeaderValue(String) that calls Ktor's HttpHeaderValueParserKt.parseHeaderValue and converts each io.ktor.http.HeaderValue into the app's http.HeaderValue through its from factory. Callers then work only with the app type, and the order of values is kept. I build a fresh ArrayList rather than returning Ktor's list, because the element types differ. I also extend the class comment so the list of covered functions stays complete.

Edge cases stay with Ktor. Whatever it returns for a blank header, quoted commas or a value with no parameters passes through unchanged. http.HeaderValue.from still needs a look to confirm that it copies both the value and its parameters. A test should parse a header with several values, one of them carrying parameters, and check the count, the order, the value text and the parameters.